The province store keeps the bundled province list as Contact rows: its DAO, save, saveAll, findById, loadAll and the JSON import all use the Contact type. So province data lives in the same model as real contacts. That confuses anyone reading the code and ties province handling to the contact schema. The store, and every caller that reads provinces from it, should deal in a dedicated province entity with an int id and a name. The startup province check, the city picker and the batch save task should keep working as before.

Today ProvinceStore gets a Dao<Contact, Integer> from DatabaseHelper for Contact.class. It upserts and queries Contact objects, and importProvinces reads the "RECORDS" array from province.json, turning each element's ProSort and ProName into a new Contact(id, name). The class comment even says it is a singleton over Contact rows. Provinces have nothing to do with contacts. They share the type only because Contact happens to have an (int, String) constructor. So the rows probably land in whatever table Contact maps to, mixed with or shadowing real contact data.

I'll retarget the store to a Province entity. The DAO becomes Dao<Province, Integer> for Province.class, and save, saveAll, findById, loadAll and the import loop switch to Province, building new Province(id, name) per element. I could leave Contact in place and just rename things, but that keeps the shared storage, which is the actual problem. A generic store over both types would add machinery for one list. So I'm keeping the structure: synchronized methods, the transaction in saveAll, and null returns on SQLException. Only the element type changes. Province needs an (int, String) constructor and a persistable id, and DatabaseHelper probably has to know about its table. I'll check that.

The type travels outward. InitDatabaseTask holds the result of loadAll, CityPicker keeps the cityList, OptionsPickerListener reads one item from it by index, and SaveProvinceListTask casts each item before createOrUpdate through owner.dao. All of these have to move to Province or they won't compile. The doc comment on SaveProvinceListTask changes too. On an existing install the new province table probably starts empty. In that case InitDatabaseTask sees a null list or a size other than 34, reimports and runs the chat database init. That reimport is the intended path back to a full list. I'll leave the local variable names like "contact" alone for now.

A test should import a small province.json and assert a few things: loadAll returns Province instances, one per RECORDS element, each with ProSort as id and ProName as name. findById should return the matching row for a known id and null for an unknown one. It should also confirm that importing provinces does not create or change Contact rows.